When a stock reservation for a service order transfers the same color grade and manufacturing lot more than once, only the first quantity is counted. Later quantities for that key are dropped, so the transfer item ends up understating what was actually reserved. Repeated quantities for the same key should add up.

In getGradeItemTransferenciaCentroEstoque, the grade of an ItemTransfCentroEstoque is keyed by gradeCor and loteFabricacao. When no grade exists for the key, a new one is built and added to getGradeItemTransCentroEst, taking its destination from the item and its company from the empresa argument. When a grade already exists, the method does nothing with it. The incoming quantidade is lost, and the item total, which is recomputed from all grades after every change, comes out too low. The Javadoc even records this as intended, so it has to be rewritten too.

The fix is to add an else branch that sets ret's quantity to its current quantity plus quantidade. I accumulate onto the existing grade rather than adding a second grade with the same key, because other code probably looks grades up by that key. Since the total is rebuilt from the grades afterwards, it picks up the sum with no further change. I still need to check whether an existing grade's quantity can be null, because adding to a null Double would fail. A test should call the method twice with the same gradeCor and lot, then assert there is one grade and that both it and the item total equal the sum of the two quantities.